In the creature weapon shop and creature shop screens, clicking the left edge of the last button buys the wrong item, because the bow and bread buttons overlap it. A click there should buy that button's own trade, the tipped arrows or golden apple.

The bow button in CreatureWeaponshopguiScreen sits at f_97735_ + 123 and is 32 pixels wide, so its hit area runs past 141 on the same row at f_97736_ + 135. The test comment puts the left edge of the shop's last button at 141, so the two areas overlap there. A click in that strip is probably taken by the bow button, which is registered first, and it sends button message 1 instead of the last button's id. The bread button in CreatureshopguiScreen has the same problem at + 120.

I'll move the earlier button left to + 108. It then spans up to 139 and stops short of 141. Its 32×32 size, atlas texture and y stay the same. I could move the last button instead, but the overlapping button is the one placed wrong. Moving it keeps the existing bow test at 123 inside the bow's new span. The tests should check a click at 141,135: the creature shop should give a golden apple, and slot 3 of the weapon shop should hold 5 tipped arrows.